The share fields in the strategy detail screen hold the wrong data for their names: shareContent holds the title, shareTitle the picture URL, and so on. The sharing output is correct, but the mislabelled fields make the code easy to break. Each field should hold what its name says, and sharing should behave exactly as it does now.

Right now StrategyDetailInitCallback fills the activity's share fields one slot off. shareContent gets getTitle(), shareTitle gets getPic_url(), shareImage gets getShare_url(), and shareLink gets getPre_content(). The click handler then calls showShare(shareContent, shareTitle, shareImage, shareLink, false). So ShareDialog receives title, picture URL, share URL and pre-content, in that order. That order is probably what it expects, which is why nothing looks broken. The problem is that anyone who reads shareTitle or shareLink elsewhere gets the wrong value.

I could change ShareDialog's signature instead, but the dialog is fine. I'll keep it and fix the fields. The callback should assign each getter to the field that matches it. The showShare call should then pass shareTitle, shareImage, shareLink, shareContent, so the values reach the dialog in the same order as before. I'll also reorder the field declaration to shareImage, shareTitle, shareLink, shareContent, though that is only cosmetic.

Both files have to change together. Fixing only one would swap what users actually share. I still need to check whether anything else reads these fields. A test should confirm that showShare receives the title, pic_url, share_url and pre_content values in exactly the same order as before.